The student info list fragment drives its load-more footers with bare integers: 1, 2, 3 and 5 are passed to setLoadState on both the regular and the kindergarten-view adapter wrappers. A reader can't tell which footer state each number means without opening the wrapper class, and the comment explaining the page-count logic talks about "state 2" and "state 3". Replace these magic numbers with the wrapper's named load states so the refresh, load-more and response-handling paths say what they mean. Behaviour should stay exactly the same.

Right now StuInfoListFragment calls setLoadState with literals on two wrappers, loadMoreWrapper for the status list and loadMoreWrapperNew for the kindergarten view. On refresh both get 5. When a load-more starts they get 1. When the one-second timer fires loadMoreWrapperNew gets 2, or 3 when there is nothing left. In the getStuRusmnList response handler, a non-refresh load gets 2 if dataList.size() is below total and at least 10, and 3 otherwise. Nothing is broken here. The problem is readability: every call site depends on the reader knowing the wrapper's integer encoding.

The wrapper class presumably already defines constants for these states. From how they are used, I read them as 1 LOADING, 2 LOADING_COMPLETE, 3 LOADING_END and 5 HIDDEN. Before substituting anything, I still need to open the wrapper and confirm that each constant's value really matches the literal it replaces. If any one differs, the footer changes silently. The HIDDEN-for-5 mapping is the one I am least sure of and need to check most carefully.

I could add a private set of constants inside the fragment, or an enum. That would duplicate the wrapper's own definitions and could drift from them, so referencing the wrapper's constants directly is the better option. I'll reach them through the instance fields, loadMoreWrapper.HIDDEN and so on, to match how the fields are already named here. Qualifying by class name would be tidier if they are static, but the instance form compiles either way and keeps the edit local. Since both wrappers are used side by side, I'll qualify each constant by the wrapper it is passed to. That avoids mixing one class's constants into the other's calls, in case the two wrapper types ever diverge.

The comment in the response handler also has to change. It describes its example in terms of state 2 and state 3, so I'll rewrite it to name LOADING_COMPLETE and LOADING_END, including the case where fewer than 10 rows always ends in LOADING_END. If I left it alone, it would refer to numbers that no longer appear in the code.

I won't touch the logic around the calls. That includes the oldcurrentPage versus currentPage guard, the status3Page check, the Timer that sets the complete state after 1000 ms whatever the request does, and the comparison of details.size() against status3Total before the response arrives. They stay as they are even where the comments already point out they are loose, because this is purely a naming cleanup. Also, no other code file changes, so the wrapper classes themselves are left as they are.

For testing, the thing to pin down is that behaviour is identical. I'd want a check, or at least an assertion during review, that each named constant equals the old literal: LOADING 1, LOADING_COMPLETE 2, LOADING_END 3, HIDDEN 5. Then a manual pass through refresh, a load-more that leaves rows remaining, one that reaches the total, and a short first page under 10 rows should show the same footer states as before on both the status list and the kindergarten view.